The SMS verification receiver reads incoming messages and extracts the verification code, but then drops it, so nothing ever learns that a valid code arrived. Each valid code should reach whoever supplied the receiver's handler, so verification can finish on its own.

Right now onReceive posts a Runnable to the handler. On the handler's thread it parses the intent into SmsMessage objects and calls parseUuid on each one, but it throws the result away. The only way to see a code is to call the static parsers directly, which is what the existing test does. The handler passed to the receiver is the obvious channel back to the owner. Having the same Runnable send each non-null code through handler.obtainMessage with the code as obj gives the owner's handleMessage one message per valid code. It also avoids adding a new listener interface, and the parsing stays off the onReceive path. A message that fails validation, for example a tampered checksum or non-hex characters, yields null and sends nothing. Several valid codes in one intent produce several messages.

The owner of the handler probably needs handleMessage logic to act on msg.obj, and that still needs a look. The test should register a receiver whose handler collects msg.obj. It should broadcast one valid SMS, idle the looper, and assert that the collected list is exactly that single code. The existing null checks for tampered and non-hex inputs stay.